The Gson type adapters for our AutoValue response and body classes no longer compile. The constructors assign the result of looking up a list adapter by parameterized type token straight into fields typed for a specific list, such as a list of Integer or String. These models must build again, and lists must still deserialize with their element types intact.

In the GsonTypeAdapter constructor, menuItemsAdapter, portionsAdapter, categoriesAdapter and tagsAdapter are each filled from gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). TypeToken.getParameterized yields a wildcard-typed token, so getAdapter hands back a wildcard TypeAdapter. Javac will not assign that to the fields, which are probably declared as TypeAdapter<List<Integer>> or TypeAdapter<List<String>>. The runtime adapter is right, since the token carries the full List of X type. Only the static type is lost.

I could switch to anonymous new TypeToken<List<Integer>>(){} subclasses. That would be type-checked, but it reshapes every call site and adds a class per field. An explicit cast to the field's generic adapter type keeps the getParameterized style the comments describe. It is only an unchecked warning, and it is sound because the token and the cast name the same type. I have to match each cast to its field: tagsAdapter here is a list of String, while UpsellToResponse reads tags as Integer. The nested Map<String, Boolean> extras in the basket bodies need the full nested cast. The same fix applies across the other generated adapters. A test should pin down that each model compiles and that round-tripping JSON yields Integer and String elements, including a numeric tag read as a String.